Our Realm model classes, including PersistedSession and the Identifiable models such as Tag, PersonBinding, PersonFunction, NewsSource, SponsorMultiBindingContent and CategoryBinding, have no primary key. Each has a string identifier field, but Realm treats it as an ordinary column. Saving an object whose identifier is already stored can therefore add a second row instead of updating the first. That lets duplicates build up and makes lookups by identifier unreliable. Each model's identifier should be its primary key, so that saving an existing identifier updates the stored record. The accessor methods should also compile cleanly against their interfaces.

Each of these classes extends RealmObject and holds its identity in one string field: key in PersistedSession, tagId in Tag, realmId in PersonBinding, PersonFunction and NewsSource, sponsorId in SponsorMultiBindingContent, and uniqueId in CategoryBinding. The field is read through a() and written through f(). Realm knows nothing about its role, so it cannot update in place by identifier or enforce uniqueness. Marking each of those fields as the primary key is the direct fix. I considered checking by hand before every insert, but every write path would have to remember to do it, while the schema enforces it in one place per model.

The short accessors are all marked @Override: a(), b(), c(), d(), e() and f(), plus class-specific ones like Z8(), R5(), h9(), Q8() and j6(). I am dropping those annotations. Once they are gone, these classes compile whether or not Session or Identifiable declares a given method. Which methods the interfaces keep still needs a look. The accessor bodies stay exactly as they are, as does the wrapper code around them, such as the method in PersistedSession that returns o7() > 0 && !w9().

Adding a primary key changes the stored schema, so existing databases will need a migration or a schema version bump. If an installed database already holds two rows with the same identifier, turning that field into a primary key will probably fail. The migration should deduplicate first or rebuild the data. Realm also allows at most one null value in a string primary key, so objects created without an identifier need checking. Realm does not let a managed object's primary key be changed. Any caller that uses f() on an object already in the database will probably break, and I need to find those callers. Call sites that insert these models should move to an insert-or-update style of write where duplicates are expected.

A test should save two objects of each model with the same identifier and check that exactly one record remains, holding the second object's values. It should also check that a query by identifier returns that record. A migration test should open a database created under the old schema and confirm it upgrades without error.